The view-binding classes look up their required child views through `f4.b_2.e`, a helper whose name says nothing about what it does. Readers of every binding have to look it up. The lookups should go through a clearly named helper. Behaviour stays the same, including the "Missing required view" errors.

Today `PredictionContentBinding.inflate` inflates `dialog_prediction_content` and fetches `closeView` and `btnDone` with `f4.b_2.e(id, root)`. If either is null it throws a NullPointerException naming the first missing resource. The same `b_2.e` call appears in the other bindings and inflaters: choose-age, let's-start, free-limit, language and image. Some import `f4.b_2` directly and some fully qualify it. The call works, but the name hides its purpose. I want a `views.ViewBindingLookup.findChildViewById(id, root)` helper with the same argument order, so each call site only changes its name.

The swap is mechanical. The null checks, casts, the `missingId`/`i2` tracking and the exception text all stay as they are. Files that import `f4.b_2` need that import replaced. The rest need the new import added. I still need to check the helper's body against `b_2.e`, so that it searches the descendants of root and returns null rather than throwing when a view is absent. I should also check whether anything else still calls `b_2.e` before deciding whether to keep it. A test should inflate each layout and assert that the bound views are non-null. It should also confirm that a missing id still produces the same resource name in the message.